Our view binding classes under com.dorrono.ecsdk.ui.databinding look up their child views through a helper called FullTransitStopRepository. The name has nothing to do with view binding, and the helper is imported from different places in different files (views, ab, util). One file even calls a differently named method, findView. This makes the bindings hard to read and trust, and it ties them to an unrelated class. Every binding should find its views through the standard view binding support, with the same lookup order and the same missing-view behaviour as today.

ViewThreadListItemBinding's bind method works through a labelled block called missingId. For each field it sets id to an R.id constant and looks the view up under rootView through FullTransitStopRepository.findChildViewById. It casts the result to the declared type and breaks out of the block on null, so the error path runs with id still holding the failing resource. The order goes from cardView through the row_* views to unread_iv. In the middle, row_options_container is kept as a plain View so it can serve as the root of a nested binding, and the checks after it only run if that nested binding succeeds.

The problem is the lookup helper, not the control flow. FullTransitStopRepository is an unclear name for something that finds child views. This file imports it from a package named views, and sibling bindings import it from ab and util. So the same call may resolve to different classes depending on the file, and a reader cannot tell which one runs. ActivityEcjumpBinding also uses a findView method with no cast, which is a third variant. The androidx view binding library already provides ViewBindings.findChildViewById for exactly this purpose, so I want every binding to use it.

I could consolidate FullTransitStopRepository into a single package and rename it. That would still leave us maintaining our own copy of a library utility, and the generated-style binding code would keep depending on project classes. Pointing at androidx.viewbinding.ViewBindings removes the dependency entirely. It also makes these classes read like any other view binding. So I change the import and each call site, and I leave the local variable names, casts, null checks and the missingId structure exactly as they are.

There are edge cases to watch. The explicit casts such as (CardView) and (ImageView) stay. A view of the wrong class under an id therefore still fails at the cast instead of taking the missing-id path, which the ActivityEcjumpBinding comment already describes for its assignment-based typing. For row_options_container I keep the uncast View, because only its subtree is handed to the nested binding. I still need to confirm that the parameter order of ViewBindings.findChildViewById matches the id-then-rootView order these call sites use. If it doesn't, every call needs its arguments swapped, not just renamed. Probably it is also worth checking that the generic return type lets the uncast assignments in ActivityEcjumpBinding compile.

Other changes are needed too. The same swap applies to ViewListAlertBinding, ActivityEcjumpBinding, ViewMessageThreadBaseItemBinding and the remaining bindings in the package. Once nothing references FullTransitStopRepository, its copies under views, ab and util can probably be deleted, but I need to search for other callers first. The module's build file also needs to confirm that the androidx viewbinding artifact is on the classpath.

A test should inflate the thread list item layout with every id present. It should assert that binding succeeds and that each field points at the view with the matching id, including the nested options binding. It should also remove one id, say row_sender_tv, and check that the error path reports that id. That confirms the check order and the break-on-null behaviour survived the switch. A similar pair of cases for one sibling binding would catch a file where the import was missed.